The Alipay screen is opened from the purchase flow with a hard-coded route string, while other screens are moving to shared route constants. A typo or renamed path would break payment navigation silently. The purchase screen should open Alipay through the shared route definitions.

In JustByActivity, once the order result arrives, the code stores the JS config, order id and total price in MMKV. It then navigates with ARouter using the literal "/pay/ALiPayActivity". The same pattern shows up elsewhere. ClassicFragment, for example, builds "/home/SearchActivity" inline and is being switched to ARouterUrlUtil in lib_base. Scattered literals drift: if the pay module's route annotation changes, ARouter just fails to find the target at runtime, and the compiler gives no warning.

I'll replace the literal with ARouterUrlUtil.ALiPayActivity. I still need to confirm that constant exists and holds exactly the path the Alipay activity registers. I also need to check that this file imports com.pellatra.lib_base.constants.ARouterUrlUtil, the way ClassicFragment does. Behaviour should not change. A quick check should confirm that finishing a purchase still opens the Alipay page, and that the saved MMKV values are read there as before.